The login screen's view binding calls its finder through a bare, unclear method name `a` for every lookup, although the calls do three different jobs: find a view, find it and cast it to a type, and cast a view already found. Because the finder type it takes is the library's `Finder`, these calls probably do not match what that type exposes, and the code cannot be followed or checked. The binding should call the finder's descriptively named methods (`findRequiredView`, `findRequiredViewAsType`, `castView`) so every field and click handler is wired as before and reads clearly.

The constructor of IntroFragmentLogin_ViewBinding wires every field and listener through `finder.a(...)`. The calls take three shapes. The first takes source, an id, a description and a class, and assigns a typed view; editPassword and editEmail are bound this way. The second takes source, an id and a description with no class, and yields a plain View; it is used for the views that get listeners and for disableView. The third takes the already-found `view` rather than `source`, plus an id, description and class, and only casts; backgroundSwitcher, signInLoadingButton and facebookLoadingButton are bound this way.

The cause is that one overloaded name hides three operations, while the surrounding code is written against `Finder` and `butterknife.internal.DebouncingOnClickListener`. The sibling bindings use the same pattern, and the SignUpActivity and PasswordActivity bindings refer to the `butterknife.internal` package. That makes it likely `Finder` names these operations `findRequiredView`, `findRequiredViewAsType` and `castView`, and that `a` probably does not resolve there. I still need to confirm the exact signatures on the Finder in use.

I map each call by its arguments, not by position. A call with source and a class becomes findRequiredViewAsType. A call with source and no class becomes findRequiredView. A call whose first argument is `view` becomes castView. The easy mistake is turning the second call for backgroundSwitcher, sign_in or login_facebook into findRequiredViewAsType on source: that would look the view up twice and pair the stored field with a different lookup than the one given the listener. The method-only bindings for sign_up and forgot_password have no target field and stay plain findRequiredView calls. disableView on R.id.content has no listener and no type argument, so it is also findRequiredView. Ids and description strings stay exactly as they are, because they are what a failed lookup reports.

I prefer this to adding a forwarding `a` onto Finder. A shim would keep the unclear names alive and spread them into library code. I also prefer it to replacing the finder with direct findViewById calls, which would drop the required-view checks and the descriptions that go with them. Keeping the generated structure means only the method names change. The listeners are untouched: the long-click handler still returns whatever onHomeLongClick returns, and the DebouncingOnClickListener instances still call signIn, loginFacebook, signUp and forgotPassword.

The same fix is needed in the sibling bindings. SignUpActivity_ViewBinding also uses `Utils.a` for its list, which becomes `Utils.listOf`. PasswordActivity_ViewBinding needs the same finder renames. CreateSiteSetupFragment_ViewBinding additionally has obscured imports, an obscured finder parameter type, a click override named `a` instead of `doClick`, and an unbind method named `a`. This file's unbind and the rest of its listener bodies still need a look for similar names.

A test should inflate the login layout, bind it, and assert that each field is non-null and of the expected type: EditText for editPassword and editEmail, ViewSwitcher for backgroundSwitcher, LoadingButton for the two buttons, and a View for disableView. It should pin down that a long press on background_switcher returns onHomeLongClick's result, and that a quick double tap on sign_in calls signIn only once. It should also check that a layout missing a required id fails with the matching description, such as "field 'editEmail'".